The bindings for the zotribe screens are still registered in the wrong data-binding mapper. That covers the home, profile, splash and update-profile activities, the attribute rows, and the live, expired and version 2 quest rows. Now that the zotribe module inflates these layouts itself, each one should be bound by that module's mapper alone. The zotribe splash must show its screen, the attributes list must fill, and an event's quests must show as cards or as live or expired rows. No layout should be claimed by two mappers at once.

This mapper's static block maps each R.layout id to an int constant in INTERNAL_LAYOUT_ID_LOOKUP. A switch on that constant then checks the view's tag, such as "layout/activity_home_0". It returns the matching BindingImpl or throws IllegalArgumentException naming the layout. Right now this mapper owns eight layouts that belong to zotribe: activity_home, activity_zotribe_profile, activity_zotribe_splash, activity_zotribe_update_profile, adapter_attributes, item_quest_expired, item_quest_live and item_v2_quest. It imports their BindingImpl classes, has a put for each, and has a case for each.

The zotribe side is getting real code that inflates these layouts. The splash activity now sets activity_zotribe_splash through DataBindingUtil. The new AttributesAdapter returns adapter_attributes for every row. The new QuestAdapter picks item_v2_quest when the event's version is 2. Otherwise it picks item_quest_expired when EventDetailViewModel.hasEnded says the quest is over, and item_quest_live if not. The zotribe mapper is gaining the imports, the puts and the cases for all eight. Its own comment says a layout needs three pieces: a constant, a put and a matching case. Without the put, the case is unreachable and the method returns null. Its comment also says that putting the same R.layout id twice keeps only the later value. Keeping the entries in both mappers would leave two owners for one id and two copies of each case that could drift apart. So I am moving them: all three pieces go in the zotribe mapper, and here I drop the imports, the puts and the cases.

I could simply leave this mapper alone and let the zotribe one win at lookup. The code doesn't push that way: the duplication is exactly what the zotribe comment warns about. Which mapper answers first probably depends on how the mappers are merged at runtime, so I don't want correctness to rest on that. One clean owner per layout is easier to reason about.

Care is needed in the switch. Every case ends in a return or a throw, with no break. When I take out a group, the braces of the neighbouring cases must stay balanced, so activity_zotribe_on_boarding and item_v2_inventory each keep their closing brace. The remaining puts for unrelated layouts stay exactly as they are: activity_inventory, adapter_avatar, item_quest_upcoming, item_v3_inventory and the rest. Note that item_quest_upcoming stays here while its sibling quest rows move. That looks deliberate, since the new QuestAdapter never picks it, but it is worth a second glance.

The LAYOUT_ constants for the eight layouts also need a look. If they are still declared here they become dead, and the zotribe mapper needs its own declarations with values that don't collide with its existing ones. The class arrays of the mapper, if any list these layouts, probably need the same move. Any other lookup structure that names these layouts probably does as well. Callers that still reach the old mapper for these ids should be checked too.

A test should inflate each of the eight layouts and get a non-null binding of the right BindingImpl type back. Each should come from the zotribe mapper. A wrong tag should still give the "is invalid" message for that layout. The test should also confirm that this mapper no longer returns anything for those ids. It should check that layouts left behind here, item_quest_upcoming among them, still bind. Finally, it should cover QuestAdapter choosing among the three quest layouts for a version 2 event, an ended quest and a live one.